The stone detail screen no longer compiles against the libraries the project declares. It calls the fragment pager adapter, the looping banner adapter, the tab layout and the logging library through short, unclear names such as `k`, `b_2`, `a()` and `j.b`. These do not match those libraries' public APIs. It also listens for an event type and calls a screen-size helper that the rest of the code base no longer uses. The screen should build again and behave as before: the banner should loop, the two tabs should show their counts, and the banner height should follow the screen.

Right now the activity's imports and overrides refer to `androidx.fragment.app.k`, `com.jude.rollviewpager.e.b_2` and `e.e.a.j`. It calls `mTabLayout.b(0).b(...)`. Its banner adapter overrides `a(ViewGroup, int)` and `a()`. None of these read as the public API of the fragment, RollPagerView, Material tabs or logger libraries that sit next to them in the imports. Sibling classes carry the same kind of short names, such as `c_2`, `e_2` and `app.net.callback.b_2`, so this is one consistent problem across the module rather than a one-off. The fix is to call each library by its real name.

For this file the mapping is mostly clear from context. `StoneTabAdapter` takes a `FragmentManager` in its constructor and builds one fragment per tab, so it should extend `FragmentPagerAdapter`. `StoneBannerAdapter` belongs to a `RollPagerView` and returns `ImageView`s per position. Its base class should therefore be `LoopPagerAdapter`. The two overrides become `getView(ViewGroup, int)` and `getRealCount()`, and the count stays `images.size()`. The tab calls select a tab by index and set its label, so they become `getTabAt(index).setText(...)`.

The logger call is the least obvious part. The sibling fragment maps `e.e.a.j` to `com.orhanobut.logger.Logger`, so I'll use that here. I'm picking `Logger.e` for the debug line in the event handler. The exact level is unclear, and it only affects log output.

Two changes go beyond renaming.

The subscriber currently takes `Holders.FlagCount`, and I'm switching it to `Holders.FlagIntPair`. EventBus delivers by parameter type. If whatever posts the boolean/count pair posts a different type than this method declares, the tab labels silently never update. I still need to check the posting side and make sure it posts `FlagIntPair` with the same `flag` and `count` fields.

The banner height currently comes from `ScreenUtils.getScreenSize(...) * 3 / 5`. I'm changing it to `getScreenWidth`. The 3/5 ratio only makes sense relative to the width, since the width is set to match the parent. The multiply-before-divide order and the comment's 1920 → 1152 example remain valid.

There are a few edge cases. `getTabAt` can return null if the tab layout has not been linked to the pager yet. The handler assumes tabs 0 and 1 exist, which matches the two-title setup but is worth a look if events can arrive before `setupWithViewPager`. The banner adapter starts with an empty list, so `getRealCount()` returns 0 until `setImages` runs. `LoopPagerAdapter` should handle a zero count without dividing by it, but I'll confirm that on first display. The string resources `string_tab_bl` and `string_tab_sl` are unchanged.

Other files need the same treatment: the BaseQuickAdapter listeners, the network callbacks and the image loader. Any helper that `ScreenUtils` or `Holders` must expose has to exist under the names I use.

A test should pin down four behaviours:
- A posted event with flag true rewrites tab 0's text with the count, and one with flag false rewrites tab 1.
- The banner adapter reports the size of its image list.
- The banner height equals the screen width times 3, integer-divided by 5.
- The tab adapter yields one fragment per title.